Several files import well-known library types under meaningless aliases such as a_2 and b_2. One example is ViewModelOwner in CounterTransmissionFragment. This makes the code hard to read and search. The types should be referred to by their real names throughout, and behaviour should stay exactly as it is.

In CounterTransmissionFragment, the import of org.koin.androidx.viewmodel.ViewModelOwner is aliased to a_2. The lazy viewModel property then calls getViewModel with a lambda { a_2.from(this) }. Nothing about the alias affects behaviour; it only hides which type is in play. The same pattern shows up across the codebase: Timber, KoinJavaComponent, GrantableRequest, PermissionUtils, and the binaryprefs Persistable/DataOutput all sit behind a_2 or b_2. The fix is to drop the "as" clause and use the plain type name at every use site. Keeping the aliases and just documenting them would still leave every call site unreadable.

This is purely a rename. The ViewModelOwner.from(this) call, the qualifier and parameters arguments, and the LazyThreadSafetyMode.NONE laziness all stay the same. Before removing an alias, I have to check that the real name doesn't clash with another import or a local symbol in the same file. I also need to catch comments that mention the alias, such as the KDoc in FragmentScopeProvider. A successful compile plus the existing tests are enough; the resolved view model should behave the same.